After the login screen rejects a wrong password, there is no check that logging in again works. A retry with the correct password should open the home screen exactly once, not once per tap. This path needs coverage so that the rejection does not leave the screen stuck, and so that duplicate home screens are not launched.

Right now the LoginTest case enters a wrong password, asserts the "The phone number or password is incorrect." toast, and checks that the login activity is not finishing. It stops there, so nothing tests whether the same LoginActivity can still log in afterwards. A bug in that retry path would go unnoticed, for example a stale error state, or a listener that fires again and starts HomeActivity more than once.

I'll extend the existing test instead of writing a new one, because the interesting state is the same activity after a failure. The test types "secret123", clicks the login button, and uses the existing started helper to check that HomeActivity opens. It then imports Robolectric's shadowOf and asserts that nextStartedActivity is null. This pins down that exactly one Home intent is started, not one per attempt. The check probably depends on started consuming the intent it matched, which I should confirm. No production code needs changing for the assertion itself.